On the bounty list cards, the creation date appears as the raw created-at value from the data rather than in a readable form. Users want a relative time such as "how long ago" the bounty was posted, shown the same way on every bounty card layout.

In BountyItemBinding5 the binding passes bountyCreatedAt straight into TextViewBindingAdapter.setText on valueText. The comment says the view names don't match the data, and valueText is the field that holds the created time. So the card shows whatever string the model carries, probably a timestamp. The other bounty card bindings do the same with their own fields: dateText, timeText, and even amountText in BountyItemBinding7. So the fix has to go on each of them, keyed to the view that really gets the created-at value, not to what its name suggests.

I'll format the value at the binding call site through the shared DateTimeUtils.getTimeAgo. It takes the view's own context so the relative wording can come from resources. That seems better than changing the model field, which other code may read raw. I still need to check how getTimeAgo handles a null or unparseable createdAt, because this binding can run before the data is set. A test should pin down that a known timestamp renders as the expected relative text, and that a null value doesn't crash.